When neighbouring rows repeat a value, the de-duplication step treats PT_X2LZI like ZU_3D and turns anything past 9 into "00". That produces invalid codes for PT_X2LZI, whose numbers run higher. PT_X2LZI should step up within its own range, with 20 wrapping to "01", while ZU_3D keeps its current behaviour.

Today `incrementCodes` compares each row with the previous one. When a value matches, it raises the later row's value by one. If the result would exceed 9, it writes "00" instead, and this applies to both ZU_3D and PT_X2LZI. That fits ZU_3D's single-digit codes. For PT_X2LZI it is wrong: any match at 9 or above collapses to "00". The doc comment also claims the 9-to-"00" rule for both play codes.

I'll branch on `playCode` before the existing threshold check. For PT_X2LZI, the new value is `temCodeArray % 20 + 1`, zero-padded to two digits with `LotteryHelper.padTwoDigits`. That gives 20 → "01" and 5 → "06", and 9 now goes to "10" rather than "00". The ZU_3D path stays as it is. I'll also update the comment to describe both wrap rules.

A test should cover PT_X2LZI with repeated 20, 9 and a single-digit value, checking the padded results. It should also confirm that ZU_3D still turns 9 into "00".